A pack installed with an information file at the root of its contents folder does not offer an update when the store's pack list carries a newer version. Users keep the old pack with no way to see or get the new one. When the list's version is above the version the installed pack records, the pack's home-screen page should show its update button.

The installed-package reader in DownloadablePackageActivity only knows folders today. It treats each sub-folder as a family, or the whole folder as one family when there are none, and takes one picture per file. A pack that ships a .json information file has its families, picture names, icons and installed version in that file, but the reader ignores it. So the installed version is never compared with the list's. I'm making the .json file take over when it is found at the root. It is parsed with LoganSquare into DownloadablePackageAdditionalInformation, and the update comes up when the list version is above its actualVersion. A file that can't be parsed or has no picsNames leaves the pack not installed, and the error is logged.

This test file needs a test that pins down the update case. It caches the list, which has version 1 of CATS, and installs a contents folder with smiles/one.png. It then writes cats.json declaring actualVersion 0 and that one picture, launches HomeScreen, and expects page 2's update_package_button to be VISIBLE. It needs File and Files imports.